The component fields that MainViewModel's dependencies come from have numbered names like moduleProvider2 and moduleProvider8. Nothing about those names says which repository each one returns. That makes the DI wiring hard to read, and a bad cast is easy to miss. The fields should have names that say what they provide.

In ViewModelSwitchProvider, case 4 builds MainViewModel from four singleton providers: moduleProvider2, moduleProvider8, moduleProvider10 and moduleProvider12. It casts the results to ThemeRepository, CategoryRepository, RingtoneRepository and AvatarRepository. The comment above it warns that those providers must return exactly these types, but the field names don't show that link. SingletonSwitchProvider has the same issue: the repositories there read their DAOs from moduleProvider6, 7 and 11. I'm renaming the fields after what they provide: themeRepositoryProvider, categoryRepositoryProvider, ringtoneRepositoryProvider and avatarRepositoryProvider here, and categoryDaoProvider, ringtoneDaoProvider and avatarDaoProvider in the singleton switch.

Behaviour doesn't change. The casts, the construction order and the switch indices all stay as they are. The field declarations in the singleton component, and the place where each one is set up with its index, still need to be renamed to match. Any other code that reads these fields still needs a look too. Compiling is the main check. A test that resolves MainViewModel through case 4 would confirm that every dependency still casts cleanly.